When I load a saved results file, the results viewer opens, but it stops reading from that file almost at once. Anything the viewer refreshes afterwards, such as switching units, no longer comes from the chosen file. The loaded file should stay in use for as long as the viewer shows it.

In the file-open handler, the code calls ResultDB.setActiveFile with the selected file and builds a PWProfileResultsDialog. It calls open() and then sets the active file back to null. The comment assumes open() blocks until the dialog closes. The viewer is not modal, so open() returns right away and the file is cleared while the viewer is still on screen. Any later refresh, such as updateResultsArea after a per-stroke toggle, then reads without the file.

I could make the dialog modal, but users probably want to keep it open next to the main window. So I will stop clearing the file here and keep it active while the viewer is shown. I still need to confirm that starting a new test clears it, because the new comment relies on that. Opening a second file simply replaces the active file. A test should load a file, let open() return, check that the active file is still the chosen one, and check that a unit toggle refreshes from that file's data.